The add-doctor screen decides whether the typed code and the doctor's gender and specialty are empty by calling a helper with the unclear name `k.a.a.b.b_2.b`. Nobody can tell at a glance what that check does, and the same helper is used elsewhere. The emptiness checks on this screen should use the standard, well-known string utility instead. The screen's behaviour should not change: an empty code is not submitted, and a missing gender or specialty still shows its fallback text.

In this activity the helper is called by its fully qualified name `k.a.a.b.b_2.b` in three places. It guards the `addDoctorInConnections` click, so a code is stored in `decryptedQrcode` and looked up only when it is non-empty. It also picks "Male" or "Speciality not specified" when `genderOfDoc` or `specialtyOfDoc` is missing or is the literal "null". The name says nothing, so readers have to trust the comments. The way it is used suggests a null-or-empty test, so I am swapping in `StringUtils.isEmpty` from commons-lang3 and adding the import. There is no `b_2` import to delete here because every call is fully qualified. I am choosing `isEmpty` over `isBlank` so that I only replace the helper and add no new meaning of my own. One case still needs a look: the comment says "blank gender", but `isEmpty` lets whitespace-only text through, both for a typed code and for gender. I should check that this matches what the old helper did before I treat the swap as behaviour-preserving.

The same swap belongs in the other callers as well: the waste adapters and `QuestFormActivity`. There I also update comments that mention `b_2.b`. The build then has to resolve commons-lang3, which probably needs confirming in the dependency setup. A test should pin down the following: an empty code goes to the else branch and does not set `decryptedQrcode`. A null, empty or "null" gender gives "Male", and the same inputs for specialty give "Speciality not specified". Real values pass through unchanged.